Logging out with the Seldatro SSO login doesn't actually end the session on the identity server. The logout step is a no-op, so the local tokens are wiped while the refresh token stays valid in the realm. Logout should really close the server-side session for the configured realm, and a failed backend reply should surface as an error instead of silently clearing local state.

Right now the logout method builds the client secret and refresh token into `logoutParams` and hands them to `LogoutTask.doLogoutTask`. That method has an empty body. After it returns, `sessionHelper.cleanSession()` runs. So the server never hears about the logout. I'll make `doLogoutTask` a suspend call that takes the realm and posts the credentials through `apiLogin.doLogout`. On a non-successful response it raises the backend error via `notificarErrorBackend`. The caller then passes `realm`. Because `cleanSession` only runs after the task returns, a failed request leaves the stored tokens in place, and the existing comment already says so. A test should assert that on an error response the tokens survive, and that on success they are cleared.

Two adjustments go alongside. The session helper now appears to signal a missing token with `IllegalStateException` rather than a `NullPointerException`, so `esSesionActiva` must catch that type to keep reporting "no session". `ConfigTask.config()` probably returns a nullable value now, so `config()` asserts non-null. It's worth checking whether that crash is acceptable or whether a clearer error is needed.